Several fragments import `FragmentBase` under the alias `BaseFragment`, and one also imports `ViewModelBase` as `BaseViewModel`. The code then disagrees with the real class names, which makes searching and navigation harder. These fragments should refer to the base classes by their actual names.

Right now this stations-preview fragment imports com.prisalin.app.android.ui.main.FragmentBase under the alias BaseFragment and extends BaseFragment(). Several other fragments and bottom sheets do the same, and FragmentNationalCodeInquiry also aliases ViewModelBase to BaseViewModel. The alias only exists in the import, so anyone searching for subclasses of FragmentBase misses these files, and the names look like a separate type. I could keep the alias and rename the class instead, but FragmentBase is the declared name that other code probably already uses. Dropping the aliases is the smallest change.

In this file I remove the `as BaseFragment` from the import and change the superclass call to FragmentBase(). That is only a rename, so nothing changes at runtime. I still have to check that no other reference to BaseFragment remains in each file and that no other class named FragmentBase is imported. A test only needs to confirm that everything compiles.